Element readers such as StyleProperties still depend on the runtime.lang.StringHelper helper for their null-safe end-tag name check. String helpers should live in one place, so these readers should use the project's common text utilities, with parsing behaviour left unchanged.

In StyleProperties the child-reading loop stops when the reader sits on node type 15 and the element name matches the tag, compared through StringHelper.equalsNullSafe. That is the only use of StringHelper in this file, so switching the import to app.text.StringUtils and calling StringUtils.equalsNullSafe with the same arguments is a one-for-one swap. It only holds if StringUtils.equalsNullSafe has the same semantics, most importantly for null names, and I still need to check that. The loop condition and the break itself stay the same.

The same end-tag check appears in EntityRef, PlotArea, GeoPolygonElement, ConditionalFormat and NumberFormat2, so those get the same swap. NumberFormat2 also needs concatNonNull on StringUtils. Callers that used StringUtils.concat move to concatObjects. A test should parse an element with nested children and confirm that reading stops exactly at the matching end tag, and that a null element name does not throw.